The VIP filter selectors in the search filter views have two problems. All of them show the same generic default text and dialog title, not the filter's own title. Also, setting a new option list after a dialog has opened has no effect. Each selector should show its filter's title, and a replaced option list should appear the next time the dialog opens.

Today showSelectorDialog builds listView, the SelectorAdapter over selectorList, and the dialog once, on the first click that passes the VIP check, and then reuses them. The comment there says so: a later setSelectorList only swaps the field, and the adapter already made keeps the old list. The simplest fix is for setSelectorList to clear listView. The `listView == null` check then rebuilds the adapter on the next allowed click, and the once-only setup stays in place. I prefer this to pushing the new data into the live adapter, which would need more of its API. I'll update the comment to match. It still needs a look whether the dialog object sits in that same null branch, so that the title is rebuilt too.

For the label, defaultLabel is already a field used for the default entry and the title, but nothing can set it from outside. I'll add a setter, and SearchFilterViews will pass each filter's title right after setSelectorList. The setter does not call updateText, so the label is probably only picked up if it is set before the text is first drawn. Tests should open the dialog, replace the list, reopen it and check the new entries are there, and should check that the title shows the label that was set.